The list adapters call the image-loading library through opaque short names such as c_2, d_2, a_2, b and d. A reader cannot tell which call enables memory caching, which enables disk caching, or which one shows an image. The adapters should use the library's public, descriptive API instead. This matters because option changes become guesswork and mistakes go unnoticed. Caching behaviour and displayed images must stay exactly as they are now.

BlackUrlAdapter builds one shared options object in its constructor through a chain of letter-named calls: b(true), d(true), then a final d(). Each row's getView passes the icon URL to d_2.a().a(...) with those options. The icon URL is the app image base URL, then the encrypted type, then ".png". The same d method name appears once with a boolean and once as the terminating build, which shows how unreadable this is. I read b(true) as cache-in-memory, d(true) as cache-on-disk, and the bare d() as build. d_2.a() is the loader singleton and a(url, view, options) is the display call. So the replacements are DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(url, holder.icon, imageOptions). The field type becomes DisplayImageOptions.

I keep the options built once per adapter and do not create them per row. Icon URL construction and the checkbox reset on bind stay untouched. This adapter is not the only caller, so the study-site, photo, and terminal adapters need the same translation. PhotoAdapter needs special care: its placeholders for empty URI, failure and loading, RGB_565, and the simple displayer have to map to the right named setters. Its cacheOnDisk also has to stay false. TerminalListAdapter still passes its IconLoadListener through the four-argument displayImage. Its base class reference also changes to AnimatedExpandableListView.AnimatedExpandableListAdapter, which needs checking against that view's API. A check should confirm that a blacklisted URL's icon still loads from the same URL and is cached in memory and on disk.